The detail module's data-binding classes look up view ids and binding variable ids through hand-kept holders, ViewIds and BindingVariableIds. These holders can drift from the generated R and BR values, so binding lookups may fail to match. Every binding should use the project's generated view and variable ids directly, so they stay consistent.

Right now PlayerTipsBinding fills its viewIdsByIndex map from ViewIds.timeView and ViewIds.tipsTitleView. Its setVariable method compares the incoming variableId with BindingVariableIds.viewModel. The binding framework passes in the BR variable ids and matches views by R.id values. So these separate id holders are only correct while someone keeps them in sync by hand. The fix is to import app.detail.BR and com.drabevel.phone.R and use R.id.timeView, R.id.tipsTitleView and BR.viewModel. The index numbers in the map stay as they are. I'm not adding another mirror class, because that would just move the drift problem somewhere else.

The same swap has to happen in every other detail binding: VODMenuBinding, EpisodeListPopBinding, SeriesDetailBinding and ItemBinding. One of them, ItemBinding, imports ids.* instead of app.databinding.ids.*. Those uses include notifyPropertyChanged(BR.listener) and BR.viewModel. The field-change checks against BR.all also need it. Once nothing references the old holders, they can probably be deleted, but that still needs a check. A test should set viewModel through setVariable with BR.viewModel and expect true. It should also confirm that an unknown id returns false.